Creating the directory and detail fragments on the course detail screen goes through a `FACTORY` holder. That is clumsier than the usual Kotlin fragment idiom. I want these fragments built by calling a plain factory method on the class itself. The screen's behaviour and tab order must stay the same.

Right now `setFragmentList` builds `CourseDirectoryFragment` from `data.chapterList` and `CourseDetailFragment` from `data.courseDetails`, each through a `FACTORY` object's `newInstance`. The extra hop probably comes from a shared factory helper. Callers would read better with a standard companion `newInstance`, so I'm moving the factory methods onto each fragment's companion object. That work is in the fragment files. Here I only have to drop `.FACTORY` from both calls. The arguments stay the same, and so does the ordering. The existing comment says index 0 is the directory and index 1 is the detail, and `onClick` and `setTabUI` depend on those positions, so I'm not touching the add order.

Other call sites may still reference `FACTORY`, and I need to search the project for them. The arguments probably go through a `Bundle`. The new `newInstance` has to write them under the same keys the fragments read back, or the fragments will come up empty after recreation. A test should check that each fragment's arguments round-trip the chapter list and course details. It should also check that the pager still shows the directory at position 0 and the detail at position 1.